The shared file entity's accessors are inconsistently named: getTempDownloadURL breaks camel-case, and getParent and getStatus don't say what they return (the parent file's UUID and a file-info status). These accessors should be renamed so callers read clearly and match conventions. The converters that map shared files into other objects need to keep working unchanged.

SharedFileInfoEntityToFileInfoEntityConverter copies fields one by one from the shared entity into a FileInfoEntity. Right now it reads getTempDownloadURL, getParent and getStatus. Once the shared entity exposes getTempDownloadUrl, getParentFileUuid and getFileInfoStatus, this converter no longer compiles, so it has to follow. I only touch the getter side. FileInfoEntity's setters (setTempDownloadURL, setParent, setStatus) belong to a different class, and renaming them would spread the change further than needed. The behaviour stays the same. Each value goes into the same setter as before, and the forced false for hasLocalCopy and local is left alone.

SharedFileInfoEntityToSharedFileItemVoConverter also calls getTempDownloadURL, so it needs the same rename. It also reads getTempListingURL, which stays as it is because that accessor isn't being renamed. Other callers of the renamed getters probably exist, and a project-wide search should find them. A converter test should check that the temp download URL, the parent UUID and the status carry over unchanged into FileInfoEntity.